The issuance test drives the whole identity-to-processing path by hand. It goes through identity, video, Latin names, drawing a signature on the pad, and opening the processing screen, all inline in one test method. The test file is growing to cover ticket payment, in-person offices, and a transaction the RA fails, and several of those scenarios need to reach the processing screen the same way. Copying this sequence into each one would be brittle and noisy. The shared test helper should be able to take a user from the first identity step to a live processing screen in one call.

Right now the CertUser test helper object has pieces of the eKYC flow: submitIdentity and recordVideo, which drive IssueCertInfoFirstStepActivity. Everything after that is written out inside IssueCertificateTest's method. That covers opening IssueCertInfoSecondStepActivity and filling codeInput and passwordInput with "Sara" and "Tehrani". It also covers capturing the started HumanSignatureActivity, dispatching down, move and up touch events on the pad's first child, confirming, and feeding the result back to the second step. Last, it builds IssueCertProcessingActivity from the next started intent. The test is about to gain more scenarios that all pass through this same stretch, so the sequence needs to live in one place.

I'll add a toProcessing(first) function to CertUser next to recordVideo. It calls submitIdentity and recordVideo, does the second-step and signature work exactly as the inline code does, and returns the set-up processing activity. Returning the activity rather than Unit lets each scenario inspect or drive the processing screen itself, which is where they start to differ. I'm keeping the touch-event sequence and the null result intent unchanged, so the helper behaves the same as the inline code it replaces. The three activity imports move from the test into the helper's file. The test then drops them and calls CertUser.toProcessing with the opened first step.

The helper still relies on shadowOf(second).nextStartedActivityForResult returning the signature request first and the processing request second, so call order matters. The existing end-to-end test should keep passing unchanged after switching to the helper. That pins down that the extraction preserved behaviour before the new payment-ticket, in-person and RA-failure cases build on it.